On the Videos tab of a returning user's main screen, pulling down to refresh does not reliably bring in newly added videos. A user who records or copies a clip, then pulls to refresh, can still see the old list, and repeated pulls may not help either. Each pull on the Videos tab should reload the list and show every video now on external storage, just as the Photos tab does. This matters because a user expects pull-to-refresh to be the sure way to see fresh media.

In MediaFragment, the swipe-to-refresh listener just calls loadMedia() and does nothing else. The Videos tab's list, held in MediaFragment.getInstance().items, only changes when the loader pipeline actually redelivers. Other reload paths probably go through the sReloadPending flag, and loadMedia() probably checks it before deciding whether to restart or re-read the query. A pull leaves the flag untouched, so a newly scanned video may not show up. That gap in the refresh handler is the likely cause.

The narrowest fix is to set sReloadPending = true in onRefresh right before loadMedia(). A pull then behaves like any other requested reload. Rewriting loadMedia() to always force a restart is the other option, but it would also change every caller that counts on the flag to skip redundant work. Marking intent at the one place the user asks for fresh data keeps those callers as they are. I still need to check how loadMedia() consumes and clears the flag, so that a second pull sets it again and works the same way.

The test should cover the exact user flow, not one refresh in isolation. Start with two videos under Movies, open the Videos tab through GalleryFragment.instance.viewPager.setCurrentItem(1), and wait until the count reaches 2. Then, twice in a row, add a new mp4, scan it through the "scan_file" call on the media provider, and fire the refresh listener. The listener is taken from SwipeRefreshLayout's private mListener by reflection, so the wiring itself is tested, and each time the count should rise by one. The helper polls items.size() while idling the main looper until it matches or 100 rounds pass. The second iteration matters because it catches a flag that is consumed once and never set again. The class comment should also be widened to cover the Videos tab.